When a game buys through the internal-tracking purchase path, the SDK is meant to report the revenue to Adjust itself once our server confirms the order. Today nothing is reported for that purchase. The token and amount are only saved, and revenue is sent only if the order later has to be resubmitted. So normal successful internal-track purchases produce no revenue events, and our attribution numbers come out low. The purchase should report exactly one revenue event with the right token, amount and user id. The billing tests should also check this without waiting on timeouts.

Today `R2GoogleIabApi.doIabPayInternalTrack` starts `GoogleIabAct` with the internal-track extras. The activity saves the Adjust token and value by product id through `AdjustDataDbHelper`, and that is all it does with them. The only code that reads that data back and calls Adjust is `PayResultSender`, on the resubmit path. A purchase that the server confirms straight away leaves no pay result behind, so it is never resubmitted. The revenue for it is never tracked. The current test, `doIabPayInternalTrackSucceedsPaidAndStoresTheAdjustData`, checks the result, the saved adjust data and the empty pay-result store but never the tracked events, so it never catches this.

The right place to fix it is `onNotifyResult` in `GoogleIabAct`, in the `SUCCESS_AND_VALID` branch. That is the point where the server has accepted the purchase, which is when we promised to track. I will keep the internal-track flag from the intent in a field. In that branch I will build an `AdjustEvent` from the token and value extras, set the revenue, add the user id as the `uid` callback parameter, and track it. I am not going to make `PayResultSender` run for fresh purchases as well. That would mean writing pay results just to read them back, and it mixes the normal path into the retry path. The saved adjust data stays as it is, so a resubmitted order still gets its revenue tracked later.

The main edge case is double counting. A purchase that succeeds directly must give one event, not one here and another later from `PayResultSender`. Since the successful path leaves the pay-result store empty, that should hold. The test asserts the store is empty and that exactly one event was tracked. Non-internal purchases must not track anything here. That is why the flag is checked. The existing external-track test already asserts no events after a cancel, and that behaviour does not change.

In the test file I rename the internal-track test to `doIabPayInternalTrackSucceedsPaidAndTracksTheRevenue`. It will now check the tracked events: one event, token "rev60", revenue 0.99, and `uid` equal to `USER`. It still checks the stored adjust data and the empty pay-result store. The saved data matters because the resubmit path relies on it.

I also want to drop the `pumpUntil` helper and `unityReply`. They loop on `Host.pump()` against a 20-second deadline because the billing code reported from plain worker threads. A single `Host.pump()` makes the tests deterministic, and a hang now shows up as a plain assertion failure instead of "timed out". This only works if the billing work now runs inside what `Host.pump()` drains. I still need to check the threading in `R2GoogleIabApi`, `PlaceOrderHelper` and the resubmit helper to confirm that one pump is enough before relying on it. Where a test waited on a condition, it will now pump once and then assert that condition directly, for example that `store.getAllPayResults()` is empty. The Unity replies go through the existing `reply()`. The imports for `UnityPlayer` and `BooleanSupplier` are no longer needed.

The other billing tests keep their assertions: product info replies, external-track cancel and success, resubmit on init, and the place-order error cases. They only change how they wait, so any failure there means the one-pump assumption is wrong.